The question views no longer build against the updated shared utility and text-rendering APIs: the old preference setters and the rich-text builder's width call are gone. They need to compile again with the "shown once per user" guide flag and layout width kept as they are.

In ReadQuestionView, the rich-text builder is configured with setWidth, passing DESIGN_SCREEN_WIDTH minus 40 dp. When the bottom guide is shown, the per-user guide key is cleared with AppPreferences.setBoolean. The updated APIs probably no longer offer these names. AppPreferences seems to have settled on one overloaded setValue for booleans, ints and longs. The builder exposes setSpacing where setWidth used to be. The same renames run through the other question views and the guide fragments: getIntValue becomes getInt, the player-bus listener methods and keyBoard.startRecord are renamed, and Song.getFile becomes getLocalFile.

I am moving each call site to the new name rather than adding local shims, because the shims would just keep the old vocabulary alive. The value I am storing stays false, so the guide still shows at most once per user. I still need to check that setSpacing really takes the layout width. A test should confirm the guide key reads back false after the guide is shown, and that the text wraps at the same width as before.